The ad helper class refers to the mobile ads library through short, unclear type and method names, such as u1.a_2, c2.c_2, i1.g_2, m_2 and single-letter calls like b, c, e and g. These do not match the public Google Mobile Ads API that the project uses, so the class is hard to read and probably does not build against the real SDK. Interstitial and rewarded ads should load, report failures, and show exactly as they do now, but through the SDK's documented classes and methods, so the ad code can be maintained and compiled again.

Right now AdManager stores its interstitial in a static u1.a_2 and its rewarded ad in a static c2.c_2. It builds requests with new i1.g_2.a_2().g() and loads them through u1.a_2.b(...) and c2.c_2.c(...), using anonymous u1.b_2 and c2.d callbacks. Each callback overrides a(m_2) for failure, reading the message through c(), and b(Object) for success, casting the Object before handing it to onInterstitialLoaded or onRewardedLoaded. showInterstitialAd calls e(activity). The logic itself is sound: it guards on null and AdConfig.adsEnabled, uses the rewardLoading flag, clears state on failure, and nulls the interstitial after showing it. The only problem is the API surface, which does not correspond to anything I can name in the SDK.

I am mapping each unclear name to its public counterpart. The request becomes AdRequest built with AdRequest.Builder().build(). The loaders become InterstitialAd.load and RewardedAd.load, with InterstitialAdLoadCallback and RewardedAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError), with getMessage() for the log text. Showing becomes show(activity). The fields and getRewardedAd() change to the InterstitialAd and RewardedAd types. I am not restructuring the class, because the goal is the same behaviour under readable names, and a rewrite would make the change harder to check. I considered keeping the Object-typed success override with a cast. The SDK callbacks are generic, so onAdLoaded receives InterstitialAd or RewardedAd directly. The typed override is cleaner, and it lets the compiler catch a wrong type. I am keeping the small onInterstitialLoaded and onRewardedLoaded helpers so the state updates and log lines stay where they are.

The class is not self-contained. The failure path passes the error to callback.onRewardedAdFailed(loadAdError), so SelteRixDialog has to accept a LoadAdError there. It now imports LoadAdError, which suggests it does, but I still need to confirm the method signature. The dialog also calls getRewardedAd().show(...) with an OnUserEarnedRewardListener and RewardItem, and it calls rewardedAdManager.showInterstitialAd(activity), so those call sites have to be renamed together with this class. Other files that use the ads, billing and remote-config libraries need the same translation, and the project will only compile once all of them agree.

Two edge cases need care. First, onRewardedLoaded must still reset rewardLoading to false, as the failure path already does. Otherwise a second load would be blocked forever. Second, showInterstitialAd must still null the field right after show, so the same ad is never shown twice and the next load can proceed. These behaviours must carry over unchanged.

A test should mock the load callbacks and check three things. On a successful load, the matching static field is set and rewardLoading returns to false. On a failed load, the field is cleared, rewardLoading is reset, and onRewardedAdFailed receives the error. showInterstitialAd should return true and clear the field when an ad exists, and return false when none is loaded. Loading should also be skipped when AdConfig.adsEnabled is false or an ad is already cached.